The select-group-member fragment still uses the adapter's old accessor for its backing list. The adapter's list accessor is being renamed across the module, alongside other accessor renames. The fragment needs to follow that rename so the module compiles and the selection list keeps refreshing correctly.

In SelectMemberFragment, both the load callback's onSuccess and the refresh path recompute selectedBeans through the activity's compareSelectedItem. They then clear the adapter's backing list via adapter.getBeans(), add the recomputed beans, and call notifyDataSetChanged. The adapter's accessor is being renamed to getItems(), so these two call sites no longer resolve. The same cleanup renames memberManager's addMember, removeMember and getSelectedMembers to select, deselect and getSelected, and refreshList to refreshSelection in the activity. Other call sites of refreshList are probably also affected. The refresh method in this fragment probably needs renaming to match the abstract declaration, and that still needs a look.

I am keeping the behaviour identical and swapping only the accessor name. I am not changing the clear-then-addAll-then-notify sequence, and not replacing the list object. That works because the adapter holds the same list reference. A test should confirm that after a refresh the adapter's items equal compareSelectedItem's result and that removals in the activity propagate.